Logging is spread over several different Logger classes from different packages, and some classes import one of them alongside rs.lib.mp.Log2. The app should send all its logging through rs.lib.mp.Log2, so output goes through one path and stays consistent. The native ad loader's onAdLoaded message is one call that needs moving.

In VideoAdLoader, the native ad-loaded callback wraps the SDK ad in a NativeAdWrapper, reads its ResponseInfo, and logs the mediation adapter class name through rs.lib.mp.Logger.log before handing the ad to onLoaderListener. That Logger is one of several logging entry points in the codebase, next to core.lib.Logger, base.core.Logger and kit.core.Logger. The goal is a single logger, Log2, so I swap the import and call Log2.log with the same string. The null check on responseInfo and the Intrinsics.stringPlus message stay as they are.

I keep the message text unchanged so existing log searches still match. The same swap is needed in the other ad tasks and in the weather and UGC clients. For those I still need to confirm that Log2 offers each variant they call (info, warning, and log with a tag argument), and I should drop imports that end up unused or duplicated. There is no behaviour to test beyond a compile check. It would help to confirm that the native load still logs the mediation class, including the null case.